Several test classes for the bound peers each carry their own small helpers for reading recorded native calls. ListsAndViewsTest filters a peer's calls by method name and looks up a peer's registered managed type. FragmentScreensTest has a "last call" helper, and ServicePeersTest repeats the same last-call logic inline. Some tests also spell out the registration lookup in full. These helpers belong with the shared recording utilities, so that every test reads calls the same way and the next test class does not copy them again. Test behaviour should not change.

At present ListsAndViewsTest defines two static helpers. callsOf takes a peer and a method name, takes Recorded.calls(peer), and keeps only the calls whose method equals the name, in order. ownType looks up Runtime.registrations for the peer's class and returns its managedType. The test uses both throughout: recycler adapters, list adapters, pager transformers, image visibility and calendar decorators. FragmentScreensTest has its own static last(peer), which returns the final element of Recorded.calls(peer). It also writes Runtime.registrations.get(...).managedType inline twice, once for screen.getClass() and once for ZoneRangePickerDialog.class. ServicePeersTest's reached helper computes the last call inline the same way.

None of this is wrong. It is duplication of what are really questions about the recording itself, and that is the need. Recorded already owns calls(peer), methods(peer), activated and managed. Filtering by method, taking the last call, and finding a peer's own registered type fit there too. Leaving them in individual tests means the next test class either copies them or imports from a sibling test, and both are worse.

I'll move them into Recorded as static methods. calls(peer, method) becomes an overload beside the existing calls(peer) rather than taking a new name like callsOf, because it reads as "the peer's calls, narrowed to one method." last(peer) and ownType(peer) keep their current names. Each gets a short doc comment in the style of the ones already in Recorded. The bodies stay the same: the filter still compares with equals and keeps order, last still indexes size minus one, and ownType still reads the registration for peer.getClass().

Edge cases stay as they are, since the logic is identical. last on a peer with no calls still throws an index error. ownType on an unregistered class still throws a NullPointerException from the map lookup. callsOf(...).get(0) on an empty filter still fails the same way. In FragmentScreensTest the picker lookup currently uses ZoneRangePickerDialog.class. Switching to Recorded.ownType(picker) uses picker.getClass(). That is the same class because the picker is created directly with new ZoneRangePickerDialog, not through a subclass, so the assertion means the same thing.

Outside ListsAndViewsTest, I delete last from FragmentScreensTest and point its callers at Recorded.last. I replace both inline registration lookups there with Recorded.ownType. In ServicePeersTest, reached uses Recorded.last instead of its two-line inline version. In ListsAndViewsTest every callsOf becomes Recorded.calls with the same arguments and every ownType becomes Recorded.ownType. Once the two helpers are gone I should check whether the Collectors import is still used there. It is, in several stream collections, so it stays. The Runtime import is also still needed for Runtime.Call.

No new tests are needed. This is a pure move, and the existing assertions already pin the behaviour: the bind positions 0, 1, 2, the attach and detach counts of 3, the onScrolled arguments, the transformPage offsets, the n_onGlobalLayout and n_onDateSet last-call checks, and the activation lists compared against the own type. If all of these pass unchanged, the moved helpers behave as before.